When an element's JSON has an explicit `null` for `onItemSelected` or `onViewed`, deserialization fails with a NullPointerException instead of producing an element. A null for either list should act like the property being absent, so the element keeps its default.

Right now the Jackson setters `setOnItemSelected` and `setOnViewed` on the JSON holder store whatever list they get and always set the matching `IsSet` flag to true. `fromJson` checks the flag and then passes the list to the builder. So an explicit JSON null reaches `builder.onItemSelected` as a null list, and iterating it throws, as comments in sibling element classes already say. The fix I'm choosing is to set the flag only when the list is non-null. An empty array still sets the flag, so it still overrides the default, as the `fromJson` comment requires. I could put a null check in `fromJson` or in the builder, but fixing the setter keeps the flag's meaning intact: it means a usable value is present.

The same setters exist in many other element classes: text, dialog, ingress, icon, card, banner, pill and link navigator, carousel. They all need the same change, and their now-stale comments need updating. A test should deserialize JSON with `"onItemSelected": null` and `"onViewed": null` and confirm the defaults are kept. It should also check that an explicit `[]` still results in an empty list.